The async command callback cache has race conditions. When callbacks for the same connection are added, fetched and expired from different threads at once, one of two things can go wrong. A newly registered callback can land in an inner map that another thread has just removed, and then it is silently lost and never fires. Or the lookup can hit a null in between its checks. Registration, lookup-and-remove and expiry cleanup should each behave atomically per connection. Also, creating the cache currently replaces the JVM-wide default uncaught exception handler. That handler should apply only to the cache's own timer thread.

Right now `neSendCmdMap` (a map of connectionId to an inner map of cmd to callback) is updated with check-then-act sequences. To add a callback, the code calls `containsKey`, then `put` with a fresh `ConcurrentHashMap`, then `get(...).put(cmd, ...)`. Lookup calls `containsKey` twice and `get` several times, removes the cmd, and drops the connection key if the inner map is empty. The expiry timer removes empty inner maps through `connectionIt.remove()` while it iterates. Each step is atomic on its own, but the sequence is not. Two adders can both see the key missing, and the second `put` then discards the first inner map along with its callback. Worse, the lookup or the timer can remove an inner map that looked empty at the exact moment another thread is adding to it. That callback is orphaned, and `get(connectionId)` can also return null in the middle of the method and throw.

My fix moves each structural decision into the outer map's per-key atomic operations. Adding uses `compute`, so the inner map is created and populated in one step and cannot be swapped out from under the caller. Lookup reads the inner map once and removes the cmd. Only if a callback actually came back does it call `computeIfPresent`, which drops the key when the current value is empty. Because that emptiness check runs inside the outer map's lock for that key, it serialises with `compute` in the add path, so an add cannot slip in between the check and the removal. The timer gets the same treatment: instead of `Iterator.remove()`, it calls `computeIfPresent` and returns null only if the map is still empty. I choose this over a global lock because a lock would serialise every connection. I choose it over `putIfAbsent`/`computeIfAbsent` alone because those cover creation but not the empty-then-remove race.

The constructor also calls `Thread.setDefaultUncaughtExceptionHandler`, which changes process-wide behaviour as a side effect of a singleton being built. Setting the handler on the `CallbackExpireTimer` instance keeps the intent, which is catching failures in the cleanup thread, without affecting other threads.

Edge cases: lookup for an unknown connection or cmd must still return `Optional.empty()`, and now does so via `ofNullable`. Adding a cmd that already exists still replaces the earlier callback, as the comment describes. A test should hammer add and lookup concurrently on the same connectionId and assert that every added callback is retrievable exactly once. It should also check that removing the last cmd drops the connection key, and that the default handler is unchanged after the cache is created.